On the stock detail screen for 600000, the 更多 button in the bottom menu has no test covering its popup. We want a check that tapping it opens a popup holding exactly four items, 成交明细, 所属板块, F10 and K线, in that order. Each item should be visible, stacked vertically, with the first at the very top. We also want a screenshot of the popup over the screen, so regressions in this menu are caught and can be reviewed by eye.

The live-screen test class already opens stock screens through openStock and has helpers such as Screens.texts, Screens.byText, StartPath.draw and StartPath.save. None of its tests covers the popup behind bmenu_more. A popup window is not part of the activity's view tree, so StartPath.draw(stock) alone would not capture it. I plan to fetch it through Robolectric's getLatestPopupWindow. Robolectric probably never lays out the popup content on its own, so I measure it myself: exactly the window's width, and at most 1920 tall. Then I lay it out at its measured height.

For the screenshot I draw the activity first. I then translate the canvas to where an anchored-above popup would sit: right-aligned within 1080, and above the bottom bar by the more button's height. Last, I paint the window background and the content onto the canvas. This is an approximation for review only, so I don't assert on pixels. The real assertions are on structure. Screens.texts must equal the four labels in order, which also rules out stray extra items. Each item must be shown with nonzero height. Each item's top must sit at or below the previous item's bottom. The first item's top must be 0, so nothing such as a header or padding sits above it.

The ">=" comparison tolerates dividers or gaps between items but still fails on side-by-side or overlapping items. No production code is touched by this test. If the popup currently holds other items, or lays them out horizontally, the test exposes it.